On the home screen, when a user with no lessons loads the index data, the course list stays visible as an empty area. It should be hidden when the data comes back with no lessons, so the home page does not show a blank block.

IndexIndexCallback has two paths for the home view. In the first path it hides rv_home_course. In the else path it hides ll_teacher_unclaimed and always sets rv_home_course to VISIBLE. That happens even when indexIndexBean.data.lessons is empty, so the recycler is shown with nothing in it and takes up space. The fix stays in that else path. The recycler is hidden when the lessons list is empty and shown otherwise.

This path already dereferences data elsewhere, so I use the same non-null assertions on data and lessons. Whether lessons can actually arrive as null still needs a look.

I only change the visibility decision here and leave the adapter feed alone. Because it is set on every callback, a reload that returns lessons brings the list back, and a reload with none hides it again.

A test should load the index with zero lessons on this path and check that rv_home_course is GONE. With lessons present it should be VISIBLE.